The layout binding classes such as SectionsSummaryBinding don't build against the AndroidX data binding library. Their constructors take an unclear `s4.b_2` type instead of the library's binding component. They also lack members the library's base class probably requires. They should compile and be constructible the standard way.

SectionsSummaryBinding has two constructors. Both take an `s4.b_2` as the binding component. That value is passed straight to `mapBindings` and to the superclass constructor, which expect the library's component type. So the fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or cast layer, because nothing in the class uses the component beyond passing it along. The class also has no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class can't be concrete without them.

This layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` returns false, meaning no field change ever marks the binding dirty. Returning true claims every variable is accepted, which I should keep in mind if variables are added later. The same two changes are needed across the other binding classes, such as SubcategoryTitleRootBinding and ExamCategoryFragmentBinding. A test should inflate the layout, construct the binding with a null or real component, and check that the included state bindings land in the right slots.